The weather display code formats temperatures through helpers whose names describe something else entirely: number, float and int formatting, a time formatter, a degrees-of-angle helper, and a "scaled size" converter. Anyone reading the runnables that build the current, min/max and daily range strings cannot tell which call yields the low end of a range, which the high end, or which applies the Fahrenheit conversion. That makes these updaters hard to review and easy to miscall. The helpers should carry names that say what they do for temperatures, with the text shown to users left exactly as it is.

This runnable builds the temperature strings for the weekly forecast. In the "C" branch, each of range1 through range6 gets a fresh StringBuilder, GeometryHelper.appendFormattedNumber with a "-" suffix, GeometryHelper.appendFormattedFloat with a "°" suffix, and finally unit2. In the other branch, currentTemp, minTemp and maxTemp go through GeometryHelper.appendFormattedInt, with the labels prepended for min and max. The six ranges there are built with ViewHelper.appendFormattedTime and AngleMath.appendDegrees. The output is fine. The names are the problem. Nothing about "FormattedTime" or "Degrees" in an angle-math class suggests the low and high ends of a Fahrenheit temperature range. "FormattedInt" also hides the fact that the non-C branch converts the value.

So the fix is naming only. I want each helper named for its role in temperature text. appendFormattedNumber becomes appendLowTemp and appendFormattedFloat becomes appendHighTemp for the Celsius pair. appendFormattedInt becomes appendFahrenheit. The ViewHelper/AngleMath pair becomes appendLowFahrenheit and appendHighFahrenheit. LauncherUtils.toScaledSize, which HourlyRefresher uses to convert rawTemp, becomes toFahrenheit. The comment in this file's non-C branch that names the old int helper gets updated with it. I am deliberately not moving the methods into a single temperature class. That would be a cleaner home, but it changes imports and call shapes across every updater. It also mixes a structural move into what should be a mechanical rename that is easy to check. Keeping the owning classes and the argument order (value, builder, suffix) means every call site changes by exactly one identifier.

Arguments, suffixes and the order of appends stay as they are. The ranges still all derive from currentTempValue, and the non-C ranges still take the ViewHelper-then-AngleMath path. Whether every day reading from the current temperature is correct is a separate question that deserves its own look. I do not want to fold a behavioural change into this rename, because that would make it harder to confirm that nothing visible moved.

Other callers have to move in lockstep: CurrentWeatherTask, HourlyRefresher, ForecastUpdater4 and ShortForecastUpdater all use the same helpers in the same patterns, and probably more updaters do too. I need to search the whole project for every old name, including any string-based references. Before reusing the new names I also need to check whether the owning classes already have methods or overloads by those names. The old "Float" and "Int" names hint at different parameter types. A clash could silently bind a call to a different overload with a different parameter type and change the output. If any of these helpers are used outside temperature formatting, a rename to a temperature-specific name would mislead those callers instead. That needs checking before committing to the names.

An edge case is the Fahrenheit conversion path in HourlyRefresher. There rawTemp is overwritten with the converted value, and the comment warns that after a non-"C" run the field no longer holds the callback's reading. The rename leaves that assignment as it is, so any caller relying on rawTemp afterwards sees the same thing as now.

A test should pin the exact strings for both branches of each updater, given fixed inputs. That means the current, min and max strings with their labels and unit suffix, and each range string for every day. For example, HourlyRefresher's comment describes 3 and 9 in "C" producing "3-9°C", and that kind of expectation should be asserted. Running these before and after the rename and requiring identical output is the real guarantee. A second check should cover the non-C branch with a value whose conversion is non-trivial, so a wrong overload binding would show up.